The preference getters in SharedPreferenceManager carry names that do not match the keys they read. isFlagH reads FLAG_P, isFlagF reads FLAG_H, and getLongJ reads LONG_H. The getter for ONBOARDING_DONE is called isFlagN. Anyone reading a call site is misled about which stored value it consults, and it is easy to wire a feature to the wrong preference. Each getter should be named after the key it reads, with onboarding named plainly. Stored values and default behaviour must stay exactly as they are.

Each boolean or long getter in this class does the same thing. It fetches the default preferences and returns one key with a fixed default. The names have drifted away from the keys. isFlagN returns ONBOARDING_DONE. isFlagH returns FLAG_P and isFlagF returns FLAG_H. getLongI returns LONG_J and getLongJ returns LONG_H. isFlagJ, isFlagK and isFlagL return FLAG_R, FLAG_X and FLAG_Q, each defaulting to true. isFlagM, isFlagI and isFlagG return FLAG_R2, FLAG_Z and FLAG_W, each defaulting to false. isOnboardingComplete simply delegates to isFlagG, so it really reports FLAG_W. With this scheme, reading a getter's name tells you nothing reliable about the data behind it.

I could fix the mismatch from the other side by renaming the keys to fit the method names. But the key strings are what is persisted on users' devices. Changing them would quietly reset every stored value to its default after an update. Renaming the methods touches no stored data, so I rename each getter after its key: isFlagP, isFlagH, getLongJ, getLongH, isFlagR, isFlagX, isFlagR2, isFlagQ, isFlagZ and isFlagW. isFlagN becomes isOnboardingDone, since its key is ONBOARDING_DONE. isOnboardingComplete then delegates to isFlagW. Bodies, keys and defaults stay exactly as they are. The true defaults on FLAG_R, FLAG_X and FLAG_Q, and their "never set" comments, must survive untouched.

The risky part is that two of the new names already exist today with a different meaning. isFlagH currently reads FLAG_P and will afterwards read FLAG_H. getLongJ currently reads LONG_H and will afterwards read LONG_J. Any existing caller of those two keeps compiling but silently switches to another key. Callers of the other old names, such as isFlagF, getLongI, isFlagJ and isFlagG, will fail to compile. That failure is helpful. No other file is being edited alongside this class, so every call site of the old getter names still needs a look. For isFlagH and getLongJ, each caller has to be checked against the key it actually meant. If callers exist, they have to be updated in the same change.

Onboarding deserves care too. isOnboardingDone reads ONBOARDING_DONE, but isOnboardingComplete reads FLAG_W. The two similar names over different keys can confuse readers. I keep both behaviours unchanged, and I make sure no caller of isOnboardingComplete is redirected to ONBOARDING_DONE along the way. The setters are probably already named after their keys, but I should confirm that each getter now pairs with the setter writing the same key.

A test should pin each getter to its key and default. On empty preferences, isFlagR, isFlagX and isFlagQ return true. isOnboardingDone and the other boolean getters return false, and getLongJ and getLongH return 0. After writing a specific key directly, only the matching getter reflects it. That check especially covers isFlagH against FLAG_H versus FLAG_P, getLongJ against LONG_J versus LONG_H, and isOnboardingComplete tracking FLAG_W.